The Compliance interface only covers showing preference UI for an activity. Callers such as the consent manager cannot reach the compliance checker, start preference collection for an app, push state updates, or find one shared controller. They need all of this through the interface, without depending on the concrete class.

Today Compliance declares little beyond the activity-based entry point that takes a preferenceCollectorId defaulting to "all". PreferenceStateController implements it and holds the real machinery, but anything that needs the checker or needs to feed state updates has to reach into the concrete class. I'll add a checker property plus collectPreferences(activity, appId, adapterHolder), onStateUpdated() and updateState(ComplianceUpdate) to the interface. I'll also add a companion instance, created lazily as a PreferenceStateController, so there is a single shared controller. The consent manager reads that instance and fills its lateinit fields.

A plain lazy property suits this better than a DI binding. The controller already uses lateinit fields that get populated after construction. Those now include preferenceSettingsController, stateManager and preferenceRequestHandler. The catch is that touching one of those fields before the consent manager fills it throws. adapterHolder is nullable, so collectPreferences must cope with null. PreferenceStateController has to implement every new member. Tests should check that instance always returns the same object and that updateState leads to onStateUpdated behaviour.